Entry names in playlists are read wrongly when an attribute value contains a comma, such as `group-title="News, Sports"`. The name should be the text after the comma that follows the last attribute, not after the first quote. Otherwise channels end up with garbled names.

Right now the name is taken from the part of the line that starts at the first double quote, cut at the first comma after that. That works only when no attribute value before the real separator holds a comma. For a line like `-1 tvg-id="x" group-title="A, B",News HD`, the first comma after the first quote sits inside the group-title value, so the name becomes something like `B",News HD`. ATTRIBUTE_PATTERN already finds each key="value" pair, so I can start the search at the end of the last match instead. Its range.last is the closing quote of the last attribute. With no attributes, findAll gives nothing, lastOrNull is null, and the index stays -1, so the whole line is searched as before.

I prefer this to something ad hoc, like searching from the last quote in the line, because a quote inside the name itself would break that. This probably assumes the pattern matches whole quoted values. Tests should cover a comma inside an attribute value, a line with no attributes, and no comma after the last attribute falling back to tvg-name.